Paging in the store goods list breaks after a search. When I search for goods and then pull up to load more, the next page is fetched with the previous category's request instead of the search, and the new items are added to that category's cached list rather than the search results on screen. As a result, the visible list does not grow correctly and the category cache picks up the wrong items. Pulling up before any list has loaded can also crash. Load-more should continue whatever list is on screen, category or search, and do nothing harmless when there is nothing to page.

Today `onLoadMore` advances `goodslistreq` by its own size, sets the size to 20 and the store id, and sends it again. `goodslistreq` is only assigned on the category path, where a new `UserMobileReqStoreGoodsListData` is built when `saveMap` has no entry for the tapped type. The search path builds a separate `seachreq` with start 0, size 20 and the search key, and sends it through the same `presenter.toRequestStoreTypeChild`. In `setStoreTypeChildResult`, the load-more branch appends to `saveMap.get(currenttype)`, and the comment there assumes that list is the one the adapter holds. After a search, that assumption is wrong. The request being paged is the old category one, and the append goes into a cached category list while the adapter shows the search results. If nothing has been requested yet, `goodslistreq` is null and `onLoadMore` dereferences it.

The root problem is that two things, which request to page and which list to append to, are inferred from category state when they really belong to whatever is currently displayed. I want to record both at the points where the adapter's content is decided. For the request, I assign `seachreq` to `goodslistreq` when a search is sent, so load-more keeps the search key and pages from start 0 to 20. For the list, I keep a `shownGoods` field. I set it in the cached-category branch to the `saveMap` entry handed to the new adapter, and in the first-page branch of `setStoreTypeChildResult` to `mData`, the same list passed to `StoreGoodsAdp`. The load-more branch then appends to `shownGoods` and calls `notifyDataSetChanged`, so it stays correct without knowing whether the content came from a category or a search. I prefer this to adding another branch on `isStoreSeach` in the result handler, because that flag is cleared by the first non-load-more result and tracks something narrower than "what the adapter is showing".

For the null case, `onLoadMore` calls `smartRefreshLayout.finishLoadmore()` and returns before `isLoadMore` is set. That way the spinner stops and a later first-page result is not mistaken for an append. `shownGoods` is set whenever an adapter is created in these paths, so by the time a load-more result arrives it should refer to the displayed list. It is still worth checking that no other place creates an adapter without going through them.

A test should check three things. Load-more after a search must send the search key with start 20 and grow the visible search list, and it must leave the category entry in `saveMap` unchanged. Load-more on a category, fetched or cached, must append to the displayed list. Pulling up before any request must finish the load-more without throwing.